In the app picker list, the row label color for dark and light themes is set with raw integer literals (-1 and 0xff000000). They're hard to read at a glance and easy to get wrong. The code should state plainly that it means white and black, with no change to how rows look.

In AppPickerAdapter, each row's TextView gets a text color based on WPTheme.isDark(). Dark theme passes -1, light theme passes 0xff000000. Both work, because -1 as an ARGB int is opaque white and 0xff000000 is opaque black. Still, a reader has to do the bit math to see that, and a bare -1 looks like a sentinel more than a color. I'll use android.graphics.Color's WHITE and BLACK constants, which have exactly those values, and add the Color import.

I could pull the colors from theme resources instead, but that brings in Context lookups and maybe new resource entries, which is beyond a readability fix. The rendered colors, the label null check, and the icon handling all stay the same. Nothing here calls for a new test. A quick check that rows still show white text on dark and black text on light is enough.